The event that asks the download service to start a download is named ItemSelectedEvent, which sounds like a UI selection notification. Readers of the ticket preview, PDF viewer and download service can't tell from the name that posting it starts a download. The event should be renamed to state its purpose.

Today ElectronicTicketPreviewActivity's postDownloadEvent and PdfViewActivity's startDownload both post an ItemSelectedEvent carrying a FileInfo. DownloadService subscribes to it in a handler already called OnAddDownloadTaskEvent, which logs "OnAddDownloadTaskEvent() called". So the service already thinks of it as an add-download-task event, and only the class name is out of step. I'll rename the class to AddDownloadTaskEvent and keep its shape the same: it still implements Event, holds a public FileInfo item, and takes it in the constructor.

Every import and every construction site has to move together. That means this activity, PdfViewActivity, and the subscriber parameter in DownloadService. EventBus probably dispatches by parameter type, so if I miss one reference the build fails, or the post never reaches the handler. It's worth searching the project for any other ItemSelectedEvent posters or subscribers. A test should check that posting an AddDownloadTaskEvent from either activity reaches DownloadService's handler with the same FileInfo.